Leave requests that span the same calendar month in different years get through the cross-month check. For example, the 15th of one month to the 15th of that month a year later is accepted. Only requests within a single month of a single year should pass, and everything else should get the cross-month rejection toast.

Today formatM formats dates with the pattern "MM", so it keeps only the month digits. startM and both cross-month checks compare these strings. Two dates in the same month but different years therefore produce identical strings, and the check treats them as the same month. The fix is to make the comparison key include the year. Changing formatM to "yyyyMM" does that, so every comparison that uses it picks up the year without touching the checks themselves. I prefer this to adding a separate year comparison at each check site, since the checks already share this one formatter. I'll update the field's comment to say it now keeps year and month. Anything else that reads startM, or uses formatM for display, probably expects only two digits and still needs a look.

The test should pick a start of the 15th of last month and an end exactly one year later. It should assert the "暂时不支持跨月请假,请重新选择请假日期!" toast, then reset the toast. After that, the existing same-year cases should still behave as before.